When saving a revised lineup, the save reads the lineup from whichever fragment the adapter happens to return. That may not be the page the user is actually looking at and editing. The save should always use the fragment currently visible in the view pager, so the edited formation is what gets stored.

setSave builds the JSON array by calling myFragmentPagerAdapter.getItem(mCurrentPageIndex) and then checks whether the result is a LineUpFragment_Sansanyi and so on. There are two weak points here. getItem is the adapter's factory hook. It returns the entry held in listMyFragment, and that is not necessarily the instance the FragmentManager has attached and the user has edited: after a restore, the manager re-creates fragments and the list entries go stale. mCurrentPageIndex is a separately tracked field and can probably drift from the pager's real position.

I'll take the fragment from myFragmentPagerAdapter.instantiateItem(viewpager, viewpager.getCurrentItem()). For an already-added page, this returns the fragment that is actually attached, and the position comes straight from the pager. I'm not trusting the list lookup. Since the getItem comment still claims setSave relies on it, I'll shorten that comment. A test should rotate or restore the activity, edit a page, switch pages, save, and check that the edited page's buttons are serialized.